Two tests in StoreScreensTest each repeat the same four-step setup: open the store, switch to its second tab, find the book list, and wait until it lists 本周精品. Future weekly-picks tests would copy it again. The setup should live in one place so each test reads as its own check and the steps cannot drift apart.

Right now weeklyPicksAndNewArrivalsLoadTheirNextPageOnScroll and enterOnTheWeeklyPicksFirstRowKeepsTheList both start the same way. Each calls openStore(), performs a click on R.id.tab_2_text, casts find(store, R.id.book_list) to a ListView, and then calls waitFor(lists(list, "本周精品")). Only the steps after that differ. I'll pull those steps into a private static helper that returns the ListView once the list shows 本周精品, and give it a short doc comment. The helper declares throws Exception, matching the tests that call it.

Neither test uses the BookstoreDetailBaseActivity directly after setup. The scroll test reaches the pager through list.getContext(), cast to BookstoreMainActivity. So returning just the list is enough, and I don't need a holder for the activity. A JUnit @Before won't work here because the other tests in the class start elsewhere. This is a pure refactor: the assertions stay exactly as they are, so the existing tests are the check. They should pass unchanged, with item 6 still "最新上架" and the Enter selection still landing on position 2.